Format services configured for the WmEDI package should change how field values look when a document is parsed or composed, and nothing checks this today. I want it covered: with date and decimal format services enabled, parsing should show fields in the external format, and composing should write them back in the internal format, using a caller-supplied decimal character. When a value cannot be formatted during a validating parse, it should stay as it was and an error should be reported with a clear message. Without this, changes to formatting can break quietly.

The existing tests run parse and compose jobs as services and compare field values and composed text against sample X12 and EDIFACT files. None of them enables format services, so the path that converts field values between internal and external forms is never exercised. That path is driven by the format.xml file in the WmEDI package config directory and loaded through formatServices.Config.load(), so its behaviour depends on configuration that no test sets up.

I want to drive it the way a user does: write a format.xml into the package config dir that enables formatDate8 and formatDecimal with applyFormat on, giving formatDecimal an external format string of "0.00", then call Config.load() so the change takes effect. I read the original bytes first, and in a finally block I write them back and load again. The restore has to happen even when an assertion fails, or later tests would parse with formatting on. A mock of the config would be lighter, but it would skip the file reading that users actually rely on.

The assertions cover both directions and one failure. After parsing the 850 sample, BEG05 should read "01/01/23" and PO104 should read "9.5". I then set BEG05 to "12/31/23" and PO104 to "9,5" and compose with convertToString, passing FormatInfo with DecimalCharacter ",". The output should contain the BEG segment with 20231231 and a PO1 segment showing "10,00" and "9,50". That also shows PO102, which I never touch, is formatted on the way out.

For the failure, I change the second transaction's date to 20231399 and parse with validate set to true. BEG05 in ST[1] should keep the raw 20231399, and the first entry in errors should have the errorMessage "Field BEG05: Unable to format value 20231399. [EDICOR.000010.001000]". Checking the exact message and code guards what users see, not just that some error is reported.